The alarm sensor screen no longer compiles against the current home-module view model and shared base classes. The offline notice, the call that loads the device's view detail for its function codes, the error-tip display, the history list feed, the sensor-history request and the per-function refresh flag all use parameter names, helper forms and types that those APIs have since moved away from. The screen should build again and behave as before. It should show the offline message, load the detail and history, and update the SOS/button state, in step with the other sensor screens being updated the same way.

The alarm screen is written against an older shape of its view model and helpers. In loadData it posts a CallData with a toast argument. It calls initDeviceViewDetailArray with a funcCodes named argument. The error observer calls showTip(it, binding.multipleStatusView) as if it were a method on the activity. The history observer hands the observed list straight to mAdapter.setNewInstance. The event handler spreads the sensor codes into getPropertyHisList with the * operator. handlerUpdateUI sets refresh = false on a DeviceViewRes.FuncViewRes. Going by the sibling screens (Gas, Asb, Sos, Pir, Door), these APIs have been reshaped, so every one of these call sites probably breaks now.

I adapt each call to the current signature rather than add shims back into the shared code. CallData now takes message. The array detail loader takes patternCode, and funcCodes still goes into it. showTip is an extension on CallData, so the call becomes it.showTip(binding.multipleStatusView). getPropertyHisList now seems to take an array parameter rather than varargs, so I pass the typed array without spreading it. The adapter wants a mutable list, and livePropHisListData probably exposes a read-only List, so I pass it.toMutableList(). The flag on FuncViewRes is isRefresh. The BaseAty import is no longer used and goes away. Restoring the old overloads would keep two spellings alive across every sensor screen, so matching the new API is cleaner.

Some edge cases still need care. When liveSensorCode has no value, an empty array must still be passed. The isEmpty check for the empty state still reads the observed list itself, not the copy. Copying the list means later changes to the adapter's data do not touch the LiveData value, which is fine here. The offline branch must keep posting OUTLINE with the home_device_outline string.

The other sensor activities need the same treatment, and a full module build will show any screen that is left over. To check the result I would confirm the module compiles, then run the screen. An offline device should show the outline message through multipleStatusView. Device-change events should trigger a history fetch with the current sensor codes, and the history list should fill or show the empty state. An sos or ButtonState function code should still update stvState.